The birthday header's row of predefined wish chips has no spacing between chips, and the header's setup code calls an adapter factory for that spacing which does not exist. The chips should be evenly spaced, and the header should build again.

The header model sets up its RecyclerView by asking SelectableTextAdapter for an item decoration through its companion object. Right now that companion only exposes selectPost, so nothing provides the spacing the chips need. I'll add a companion function that returns a RecyclerView.ItemDecoration. It wraps the shared GridSpacingDecoration from app.chat.common, passing 8, and gets a short doc comment about chip spacing. Putting it on the adapter keeps the spacing value next to the chip layout rather than spread across callers.

On the caller side, the header switches from the unclear q1 call to a plain addItemDecoration. That call sits inside bind, so every rebind adds another decoration and the gaps may grow. I should check whether that path runs more than once per view. A test should confirm the returned decoration is a GridSpacingDecoration and that the chips get the expected gap.